Several Robolectric UI tests each carry their own hand-written copy of the same routine: flush pending Compose snapshot changes, idle the main looper, dig the Compose root out of the activity's content view and collect its semantics nodes. The copies have drifted apart. Some measure the root first so that lazy lists compose their rows and some do not, and idle times differ. The wanted outcome is one shared way to read an activity's on-screen Compose nodes and texts, so every test sees the screen the same way and fixes land in one place.

In this test class the node gathering happens in two separate places. Inside withoutPlaylistThePlaylistTypeScreenLeadsToTheLoginOnTheAppsViewModels there is a local nodes() that calls Snapshot.sendApplyNotifications, idles the main looper for 100 ms, casts the first child of the content view's first child to RootForTest and returns getAllSemanticsNodes(true, true). It never calls measureAndLayoutForTest. The private extension MainActivity.nodes() does the same walk with a 50 ms idle and does measure the root. The guide and live TV tests have a third and fourth version, plus their own idleUntil loops, which differ only in the live TV one's steps parameter and comment, and the catalog test appears to have another. The behaviour differs only by accident, and a lazy list read through the unmeasured path can probably miss rows that have not composed yet.

I want one extension on Activity, not on MainActivity or ComponentActivity, so that every test class can use it. I'll put it in a shared test file in com.dalridor next to AppGraph and Servers. composeNodes(idleMs) keeps the idle time as a parameter with a default of 100, because MainActivity.nodes() relies on the shorter 50 ms wait inside its find polling loop, which calls nodes() up to 500 times. It always runs measureAndLayoutForTest, since measuring an already laid-out root should be harmless and it is what makes lazy rows appear. Alongside it go textNodes, which pairs each text with its node, and idleUntil, taken from the copies in the live TV and guide tests. The live TV test's comment about the process-wide snapshot observer moves with them.

In this file the local nodes() becomes a call to activity.composeNodes(), and MainActivity.nodes() becomes composeNodes(50). The withText and find helpers stay as they are because they only filter the returned list. The Looper, ViewGroup, RootForTest, getAllSemanticsNodes and Duration imports may go unused here afterwards, so they still need a look. While I'm in the imports I'll also sort the stray ones. GuideScreenTest and LiveTvScreenTest can drop their private idleUntil and reduce texts() to textNodes().reversed().toMap(), which keeps the "first of a text" behaviour.

The one real behaviour change is that the first test's node reads now measure the root. That test still has to pass as before, and it is a good check that measuring is safe to do everywhere. The other suites, which switch to the shared helpers, should keep passing without changes to their assertions.